In the keyboard layout class, the local variables that hold the icon bitmaps for the bottom-row keys have misleading names. The bitmap for the delete key is called mKeyboardIconBitmap. Both bitmaps also use an "m" prefix, which reads like a field even though they are locals. The names should say which key each icon belongs to, so the row is easier to read and maintain. Behaviour must not change.

In this KeyboardLayout, the third row builds button_3_1 with the down-arrow icon and button_3_3 with the delete icon. Each icon is loaded through ImageLoader.loadBitmap from AppState.imageDir. The locals are named mDownBtnBitmap and mKeyboardIconBitmap. The "m" prefix suggests member fields, but these are method-scoped. The second name says "keyboard icon" while it actually holds "a00000keyboard_delete_btn_icon", which misleads anyone reading the row. The nearby comment already calls it the delete icon. I'm renaming them to downIconBitmap and deleteIconBitmap, so each name matches its asset and its comment.

I could inline the loadBitmap calls into setImageBitmap, as the other keyboard layout already does for its hide button. I'd rather keep the named locals so this file's structure stays as it is and only the names change. The same kind of naming cleanup is going through other layout classes. Here, each variable is used only once, right after it is declared. That makes the rename self-contained, and nothing outside the method can refer to these names. No behaviour changes: the same assets are loaded and the same buttons get them. So there is nothing new for a test to pin down beyond the layout still compiling and the row showing both icons.